Events across the app are posted through an unclear helper, `u2bd_2.ʼ().ˆ(...)`. That makes it hard to tell where events like TokenExpired or ErrorMsgHolder go, or who receives them. Event posting should go straight through the standard greenrobot EventBus default instance, so the code is readable and easy to maintain.

Right now the interceptor posts TokenExpired when the HTTP status is 401, and then returns without reading the body. For a status of 300 or higher, or any unsuccessful response, it posts an ErrorMsgHolder built from the url, message and code. It also posts TokenExpired if the JSON body's code is 401, whether that comes as a number or as the string "401". Every one of these posts goes through `u2bd_2.ʼ().ˆ`. From the call sites, this looks like a singleton accessor plus a post method, so I read it as the default event bus. The names make that unclear to anyone reading the code. I'll call `EventBus.getDefault().post(...)` directly and swap the import. I'm not adding a wrapper of my own, because that would just rebuild the same indirection under a new name.

The control flow, conditions and event payloads all stay exactly as they are. Only the dispatch call changes. The same swap has to happen at every other call site: the click listeners, HttpLogger, PricingMethodUtil and so on. Some of those use the fully qualified `p.u2bd_2` and need the import added. Subscribers probably register on the default bus already, but that still needs a check. A test should confirm that a 401 status, and a body code of 401 as either a string or a number, each deliver TokenExpired to a subscriber on the default bus. It should also confirm that a non-2xx response delivers ErrorMsgHolder.